The room data model marks roomId and screenSwitchStatus with an annotation named c, which is not Gson's standard field-naming annotation. Both fields should read reliably from their primary JSON keys and their alternates, "id" and "screen", so room payloads in either shape fill the model correctly.

Today RoomDataModel imports com.google.gson.annotations.c and uses it with value and alternate arguments on roomId and screenSwitchStatus. It is unclear what c is. Gson only acts on SerializedName, so the alternate keys probably have no effect, or the import does not resolve at all. If the mapping is ignored, roomId still fills from a "roomId" key by field name, but a payload that sends "id" or "screen" leaves the field at its default. I keep the same value and alternate strings and only switch to SerializedName. Fields without annotations, such as prettyId, userNum and welcomes, keep mapping by field name.

The same pattern, using c or c_2, appears in the other room and share entities. Those classes need the same replacement, and the remaining non-standard imports there need a look. A test should deserialize JSON that uses "roomId" and also JSON that uses "id", and check that roomId is set in both cases. It should do the same for "screenSwitchStatus" and "screen". It should also pin down what happens when a payload carries both keys.